Username and password login through the public WPAPIAuthentication API does nothing useful. Whatever the caller passes, the login listener immediately gets a generic error. Integrators who embed the library and show their own sign-in screen cannot log patients in at all. The login call should actually authenticate against the branded organisation's server and tell the listener how it ended: success when the patient is signed in, or the specific refusal reason otherwise. If the app has no branded server configured, the listener should still get a generic error rather than nothing.

Right now `login(listener, username, password, requestCode)` is a stub. It calls `reportResult` with `WPAPILoginResult.GENERIC_ERROR` and never touches the credentials. The real login machinery already exists in the authentication component. `LoginHelper.performUsernamePasswordLogin` drives the steps from an `OrganizationLogin`, and the outcome is announced as local broadcasts carrying a `LoginEventCode`. So the missing piece is a bridge from that flow to the listener.

First I need a target server. `WebServer.getBrandedWebServer(listener.getContext())` gives it. When it is null there is nothing to log in to, so I keep the generic error and return early. Otherwise I build `new OrganizationLogin(server, null)` and start the login with the last flag false. Its exact meaning in `performUsernamePasswordLogin` still needs a look before I settle on it.

The result comes back asynchronously. I considered a callback parameter on the helper, but it already broadcasts its events, and other code probably listens to them. A local receiver keeps the helper untouched. I register it on the application context, so it does not leak or die with an activity. I register it before starting the login, so an event that fires quickly is not missed. The receiver ignores every intermediate event code and reacts only to `LOGIN_SUCCESS` or `LOGIN_ERROR`. It then unregisters itself so a later login does not report twice. Success maps to `SUCCESS`. An error maps through `WPAPILoginResult.fromValue` on `LoginHelper.getResultCode(intent).getValue()`. That relies on the two enums sharing numeric values, which I should confirm. An unmatched value probably falls back to whatever `fromValue` defaults to. The action string is written out literally. I should check that it matches what the authentication component actually sends, since a typo would leave the listener waiting forever.

One edge case: two overlapping login calls would each register a receiver, and each would answer on the first end event. That is acceptable for an API meant to be called once per screen. A test should check three things. A missing branded server gives `GENERIC_ERROR` right away. A `LOGIN_SUCCESS` broadcast yields `SUCCESS` exactly once. A `LOGIN_ERROR` with a given result code yields the matching `WPAPILoginResult`. It should also check that intermediate events leave the listener uncalled.